The storage layer validates table names with a helper that lives on a class called MediaTypeParser. That class's name has nothing to do with SQL table checks. Every StorIO resolver and the action store reach into it just to confirm a table name is not empty. This makes the code confusing to read and ties persistence code to an unrelated utility. The table-name check should come from StorIO's own internal checks helper instead, with unchanged behaviour and messages.

Right now StorioActionStore calls MediaTypeParser.checkNotEmpty with the literal "actions" and the message "Table name is null or empty". It does this in three places: after an insert when trimming old rows, in clear(), and in getActions(). The delete resolvers for logs, scans, sync status, actions, stats and tickets, and the put resolvers for logs, scans and sync status, do the same thing with their own table names. The check is the same in every case; only the class it comes from is odd. StorIO ships com.pushtorefresh.storio.internal.Checks with a checkNotEmpty of the same shape. I'll point all of these call sites at it and swap the import. I'd rather do that than add a local wrapper or rename MediaTypeParser, because MediaTypeParser may have other callers that genuinely parse media types. Keeping the library's own helper matches how StorIO's generated resolvers validate their tables.

Every argument is a non-empty literal, so the check never throws here in practice. The table names, messages, query builders and the "timestamp DESC" ordering all stay as they are. I still need to confirm that Checks.checkNotEmpty takes the same (String, String) arguments and is reachable from these packages. I also need to search the remaining files for leftover MediaTypeParser.checkNotEmpty uses. A test should check that clear(), getActions() and the resolvers still build queries against the same tables. A direct call with an empty name should still fail with "Table name is null or empty".